The schedule (lifecycle) list on the report-warning detail screen does not build. The adapter that fills each schedule row refers to views by names that the row layout's generated binding does not have, so the module fails to compile and nobody can open a warning's detail to see its steps. I want the row code to use the views the layout actually defines. Every row should behave exactly as it was meant to: title, date, create/normal mark, current/normal point, the optional info lines, red highlighting, and the phone icon with its tap handling.

Right now the adapter's bind method takes a ScheduleItemBinding and sets things up through fields named tvTitle, createMark, normalMark, pointNormal, pointCurrent, tvMainInfo, tvSubInfo and phoneView. Those are not the field names the data-binding generator produces for the schedule item layout. Its view ids give tvTitleSchedule, rlBegin, viewNotBegin, pointBlue, pointRed, tvInfo, tvContent1 and imPhone. Since the binding class is generated from the layout, every one of these references fails to compile. The problem is naming only. The logic around the references is sound.

I could rename the ids in the layout so they match the adapter. I won't, because the layout ids are probably also used elsewhere: the Robolectric tests look views up by R.id, and other screens may share drawables or styles keyed to those ids. The same mismatch shows up in the neighbouring code I'm fixing alongside this, where ReportWarningActivity has to use titleBar, tvAccept, cursorView and noContent, and PhoneListAdapter has to use rootLayout. In every case the layout is the fixed reference and the Java follows it. Making the adapter follow the layout here keeps that consistent and touches one file instead of XML that other code may depend on.

The main risk is getting the mapping backwards. If I swap two visibility targets, the code still compiles and the screen still looks plausible, but it is wrong. So I'm pairing them by meaning. The mark shown only when the title equals "创建任务" is rlBegin ("begin"), and the mark for every other title is viewNotBegin. For the point, pointType 1 means the current step, which gets the red dot pointRed, and any other value shows pointBlue. The main info line becomes tvInfo and the sub info line becomes tvContent1. The title that turns red together with the sub info when isSubInfoHighlight is true is tvTitleSchedule. The phone icon is imPhone.

The conditions themselves stay as they are. getTitle() is still compared with equals on the title, so a null title would still throw, as the existing comment requires. Empty main or sub info, checked with CommonUtils.isStringEmpty, still hides that line instead of leaving a blank one. The phone icon still shows only when getMobile() is not empty. tvInfo, tvContent1 and imPhone still share the same tap rule: a non-empty mobile list goes to the listener, and otherwise a short toast appears. I'm only moving the three click listeners to the renamed views, with their bodies unchanged.

The other files need matching updates before the module builds. The activity's refresh calls have to go from a(), f() and g() to autoRefresh, finishRefresh and finishRefreshLoadMore. The presenter's interface methods (openIntent, setVisibility, clearList, showWarningCount, setCount, showMessage) have to match whatever WarningCountView declares. One thing there still needs a careful look: the presenter's getWarningList call now passes pageNo before pageSize. That order has to match the view's parameter order, or paging will quietly request the wrong page.

A test should open the warning list from the "报事预警" tile, switch tabs, and then launch ReportWarningDetailActivity with an IncidentID, CommID and ActivityFrom of "warning". Once it loads, it should wait until the report content and the "创建任务" schedule row appear, and confirm that a later step such as "已分派" is listed too. That proves the adapter binds real rows against the layout. Ideally it would also check that the create row shows the begin mark while other rows show the not-begin mark, because that is the pairing I could most easily get backwards.